The font edit dialog sizes its window with the bare literal -1 for both width and height. A comment is the only thing explaining that this means "match parent". Readers should be able to see from the code itself that the dialog fills the screen, with no change in how it behaves.

In `CustomFontEditDialog.onStart()` I get the window, call `setLayout(-1, -1)`, and then center it with `Gravity.CENTER`. The -1 values are the integer value of MATCH_PARENT, and the comment above the call exists only to decode them. That magic number is the whole problem. Anyone reading or grepping for MATCH_PARENT misses this call, and a later edit could change one argument without noticing what it means.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import. I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, but it inherits the same constant, and the `ViewGroup` form is the common idiom. The comment then only needs to say the window fills the screen. The constant compiles to the same value, so runtime behavior does not change, and a test only needs to confirm the dialog still opens full-screen and centered.